The flux ship test class has a test that spawns a hand-made pig subclass as an autopilot, puts it in a ship, runs 15 ticks and asserts the ship moved east with a small bank angle. The test depends on a fake pilot entity registered under the vanilla pig type and on tight bank-angle bounds. It is more fragile than it is useful. The suite should drop this scenario and keep only the tests that exercise supported ship behaviour, with no unused imports left over.

Today the test defines `EastPilot`, a `Pig` that implements `IFluxShipPilot`. It is built with `EntityType.PIG`, and its `controlShip` calls `ship.flyTowards(this, new Vec3(1, 0, 0), 5.2)` while never asking to fire the laser. `anAutopilotTurningAtLowSpeedBanksLittle` places the ship with "use 0 63 2", adds the pilot through `addFreshEntity`, makes it ride the ship and ticks 15 times. It then asserts that X is above 0.5 and that `getBank(1)` lies strictly between -5 and -0.5. The problem is that the pilot is not a real entity type. It is an ad hoc subclass wearing the pig's type, so anything in the level that rebuilds or identifies entities by type probably treats it as a plain pig. The test also pins exact banking numbers that depend on how the ship's turning and banking are tuned.

One option is to keep the scenario and rework it, either with a properly registered pilot mob or with looser bounds. A registered test-only entity is a lot of scaffolding for one assertion, and looser bounds would say little. So I'm deleting the test and its helper class outright rather than patching them.

With `EastPilot` gone, the imports of `IFluxShipPilot`, `EntityType` and `Level` are no longer needed and should go. `Pig`, `Vec3`, `Game` and the rest stay, because the remaining tests still import them. I should check that nothing else in the test tree uses `EastPilot`; as a private nested class it probably isn't. No production code changes, so the other tests, including the sinking-ship check just above, should still pass unchanged. No replacement test is needed.